The search results list sometimes sends the same next-page request several times. Each time the user scrolls to the bottom and the list comes to rest, another request for the same page goes out while the first is still pending. After a failed page load, scrolling to the bottom again should retry that page. The search keyword is also lost when the fragment is recreated from saved state, so the first search shows the fail page. Showing the fail page can crash if it happens after the fragment's state has been saved. All three problems should be fixed.

Right now the scroll listener checks only two things when the list goes idle: that `mCurPage < mTotalPage-1`, and that the last visible position is the last item in `mSearchData`. If both hold, it calls `mHomeRequest.reqSearch(mKeyword, mCurPage + 1)`. Nothing records that this page is already in flight, so every idle event at the bottom fires the request again until the reply moves `mCurPage` forward. I'll add an `mReqPage` field and skip the request when `mReqPage` already equals `mCurPage + 1`. When the search resets (`mCurPage = -1`), I'll set `mReqPage` to 0, because page 0 is the request going out then. That way a scroll can't ask for it a second time. In the failure branch, I'll set `mReqPage = mCurPage`, so the guard no longer matches and the next scroll to the bottom retries the page. I'm not using a boolean "loading" flag, because tracking the page number ties the guard to the specific page that is pending.

For the keyword, `onCreate` currently reads `KEY_WORD` only from the arguments. I'll also read it from `savedInstanceState`, using the value from the arguments as the default. I still need to check whether anything writes `KEY_WORD` into the saved state. If nothing does, this read alone won't restore anything.

The fail page is shown with `ft.commit()`. That throws if it runs after state is saved, which can happen because results arrive asynchronously through EventBus. Switching to `commitAllowingStateLoss()` is acceptable here, since losing that status view on restore does no harm.

Tests should cover three things. Repeated idle events at the bottom should send only one request per page. A failure followed by another scroll to the bottom should send the request again. Showing the fail page after saved state must not throw.